In the intercom screen, the one-time-code request takes its Bluetooth lock argument under the single-letter name `z`. That is hard to read next to the WebRTC send call that uses it. Give it a descriptive name to match the cleanup of other activities, with no change in behaviour.

`requestOacCode` takes a `BluetoothBean` named `z`. It passes it to `OacUtil.requestOac`. In the success branch (code 0) it reads `isVirtualKeyboard`, `bleName` and `lockName` from it to call `webRtcManager.sendOac`. The name says nothing about the value, and it sits beside a comment about sending the lock's keyboard flag and names. The same cleanup is renaming `c`, `b`, `i`, `arg0` and `z` parameters in other activities. So I'll rename this one to `bean`, a short name that still clearly means the lock bean passed to `requestOac`.

This is purely a rename inside the function: the parameter declaration, the `requestOac` argument and the three property reads in `sendOac`. Nothing else in the body refers to `z`. The lambda parameters `code` and `password` don't clash with `bean`. Callers pass the argument by position, probably, so they need no change. It's still worth a quick search for any named-argument call `z =` before finishing. The dialog guard and the analytics call stay as they are. No new test is needed beyond confirming the build and that the OAC flow behaves as before.